Looking up a station config by an unknown station id or stream URL currently crashes with an exception instead of reporting that nothing was found. It should return no result so callers can handle missing stations. The stored station config's field names should also match its database columns.

Today `toStationConfig` builds `StationConfigEntity` with the names `id`, `highStreamUrl`, `standardStreamUrl`, `enabled`, `scheduleEnabled`, `hasVideo` and `isVideo`. The DAO, however, queries `stationId`, `streamUrl` and `mobileStreamUrl`, and reads columns such as `isVideoRailEnabled` and `isVideoStation`. I am renaming the entity's properties to the column names instead of keeping the old names behind per-column annotations, so the Kotlin names, SQL and mapping all say the same thing. That means the mapper needs new argument names. The high stream goes to `streamUrl`, the standard stream to `mobileStreamUrl`, `isVideoRailEnabled` is copied straight across, and `type == "video"` feeds `isVideoStation`. `first()` still throws when a stream variant is missing, and that stays as it is. Every reader of the old property names elsewhere needs updating.

On the DAO side, `getByStationId` and `getByUrl` become nullable and return null when no row matches, instead of calling `error()`. The doc comment that says an unknown stationId throws is now wrong and needs a look. Tests should check that each DTO field lands in the right entity property, with high and standard not swapped, and that both lookups return null on a miss.